The QR share callbacks handle the server's short-link response through Gson types and methods with opaque one-letter names (r, b, a, d). Neither the code nor its comments make it clear that they check for and read a "shortUrl" string. Please make these callbacks say plainly what they do, using Gson's real JSON object API, so the short-link fallback is easy to follow and maintain.

PicShareQrCallback extends RxCallback parameterised on com.google.gson.r. In onSuccess it calls b("shortUrl") as a presence check. When that holds, it builds a 60dp QR from ApiConfig.baseUrl plus a("shortUrl").d(). Otherwise it encodes the original url at the same size. Going by how they are used, r is probably Gson's JsonObject, b is has, a is get, and d is getAsString. I'll switch the generic parameter and the onSuccess signature to com.google.gson.JsonObject and call has, get and getAsString directly. The comment that currently says "when b("shortUrl") holds" should describe the condition in plain words. Behaviour stays the same: same key, same prefix, same size, same fallback.

Keeping the odd names behind a wrapper would just hide the problem, so I'll use the real API. The same pattern appears in ShareUrlCallback, ReverseDetailQrCallback and ScanQrCallback, and the last one extends CallbackBase instead. All of them need the same rename, or their generic types won't line up. Whatever dispatches responses into these callbacks probably has to deserialise into JsonObject, and that still needs a look. One edge case stays as it is: a shortUrl that is present but null will fail in getAsString. A test should check that a response with shortUrl gives the prefixed link, and that a response without it falls back to the original url.